The asset-checks screens still animate through the project's own tween and easing types, while the content-size animation and the warning's enter and exit transitions expect Compose's real animation specs. The types don't line up, so this code can't be wired to the actual Compose animation API. The class also builds nine composable lambdas and an icon marker at load time that its own code appears not to use. I want the tween helper and the warning's animations to work with Compose's standard animation types, keeping their current durations, delays and default easing. The unused statics should be kept somewhere else, not dropped.

Right now `createTweenSpec` takes an `EasingCurve` and returns a `TweenConfig`. The mask works like this. Bit 1 forces the duration to 300. Bit 2 forces the delay to 0. Bit 4 swaps in `Easings.DEFAULT` for the easing. The one caller I'm working from passes 200, 0, `Easings.DEFAULT` and mask 2. It hands the result straight to `androidx.compose.animation.AnimationModifierKt.animateContentSize`. That function wants a Compose finite animation spec, not a project type, so the mismatch comes from the helper's signature and not from the caller.

My fix is to change the types and keep the logic. The helper takes `androidx.compose.animation.core.Easing` and builds `androidx.compose.animation.core.TweenSpec` from the same duration, delay and curve. The mask branches stay exactly as they are, so every call site gets the same timing as today. I'd rather do this than add a converter from `TweenConfig` to `TweenSpec` at each call site. A converter would keep a parallel type alive only to translate it, and it would hide the easing behind one more step.

`Easings.DEFAULT` has to become a real Compose `Easing`. Tween's own default is FastOutSlowInEasing, so I'll read it from `EasingKt.getFastOutSlowInEasing()` in a small holder nested in this class. The warning's enter and exit need the same treatment. I'll add a nested `Transitions` holder whose `expand` and `shrink` call `expandVertically` and `shrinkVertically` with the given spec. The other arguments get the library defaults: bottom alignment, clipping on, and an initial or target height of 0.

Both helpers accept an int `defaults` argument and ignore it. That is only correct if every caller relies on the default arguments, so I still need to check the call sites for a mask that asks for something else. Keeping the helpers nested, and using fully qualified androidx names, keeps these names local to this file. It also avoids clashes with project types of similar names.

Nothing in this class appears to read the nine statics from `FIRST_CONTENT` to `NINTH_CONTENT`, or `DEFAULT_MARKER`. Building them still runs composable-lambda instantiation whenever `AssetChecks` is initialised. I'll move them, with the same keys and the same lambda constructors, into a package-private holder for unused members, so nothing is lost. Any outside reference to `AssetChecks.FIRST_CONTENT` or the others would then need updating, and that still needs a look across the project. The remaining statics stay in the static block in their current order: `EMPTY_INTS`, `EMPTY_OBJECTS` and the creation keys. The sibling utilities class is being cleaned up the same way, including its tween and ease placeholders.

A test should pin down several things. `createTweenSpec(200, 0, Easings.DEFAULT, 2)` should give a `TweenSpec` with duration 200, delay 0 and FastOutSlowInEasing. Mask 1 should give a duration of 300. Mask 4 should swap in the default easing even when a different easing is passed. Mask 0 should keep the supplied values. `Transitions.expand` and `Transitions.shrink` should return non-null enter and exit transitions for a given spec. Loading the class should still produce empty `EMPTY_INTS` and `EMPTY_OBJECTS` arrays and the three creation keys. The moved lambdas should still be reachable from their new holder.